The product list response entity marks its JSON keys with an annotation whose name, xb.b_2, says nothing about what it does. Its delegated-property metadata is built from an equally unclear type, td.l_2. Anyone reading the class cannot tell how "Avatar", "PriceRetail" and the other keys map to fields, or what the delegates array holds. I want this class, and the related response entities, to use the standard, recognisable Gson and Kotlin types. The JSON keys, field set and property ordering must stay exactly as they are, so parsing and the avatarList getter behave as before.

Right now every field of ProductListResponse, from avatar and ID through tagIDText, carries @xb.b_2 with its wire name. The static initializer builds a one-element KProperty array and fills slot 0 with a td.l_2 made from the class, the name "avatarList" and the descriptor "getAvatarList()Ljava/util/ArrayList;". The array is already typed as KProperty<Object>[]. Only the annotation and the reference constructor are spelled with these unclear names. That mix is what makes the class hard to read.

I'll switch each annotation to com.google.gson.annotations.SerializedName and build the reference with kotlin.jvm.internal.MutablePropertyReference1Impl. That constructor takes a trailing flags argument, so I'll pass 0. This file already writes the names fully qualified, so I'll keep that style and not add imports here. DebtInvoiceResponse and SaleLevelResponse get the same treatment through imports, SessionTaskHistory gets it through fully qualified names, and DebtInvoiceResponse also uses Intrinsics.areEqual in equals. Other entities probably use the same pattern and still need a look. I'm not touching field types, the null initializers or the array size. The comment says the getters rely on index 0, so the avatarList reference stays first.

The main risk is changing a key string by accident while rewriting thirteen annotations. Several keys are close to each other: UnitIDRetail, UnitIDTextRetail, UnitIDWholeSale and UnitIDTextWholeSale. A single slip would quietly leave a field null after parsing. The getter descriptor must also stay character-for-character the same. A test should parse a JSON object that has every key and check that each field is filled, especially the four UnitID fields and both prices. It should also check that delegates has length 1 and that delegates[0] reports the name avatarList. The avatarList getter should still resolve through that slot.